The BLE scan timeout in BleManager measures elapsed time with the wall clock. If the device's clock changes during a scan, the scan can end too early or run far past its limit. Scan duration should follow real elapsed time, and Robolectric tests driving the main looper's clock should be able to control it.

Today the scan loop stamps scanStart with System.currentTimeMillis() when the first scan listener registers. The scanStep runnable keeps posting itself on the main handler every SCAN_STEP_MS until CsmBox.find(bluetoothName) returns a box or the difference from scanStart reaches SCAN_MS. A wall-clock jump from network time sync or a manual change skews that difference. Also, the handler's postDelayed runs on uptime while the deadline check does not, so the two can disagree. Switching both the stamp and the comparison to SystemClock.uptimeMillis() puts them on the same monotonic base the Handler uses.

I prefer uptime over elapsedRealtime because it matches the Looper's scheduling clock. In Robolectric, idling the main looper also advances it, which is how the other new timer tests probably drive time. Both sites have to change together, or the subtraction mixes clocks. A test should advance the main looper just under and exactly to SCAN_MS and check that the scan stops only at the limit.